Several Swing panels and dialogs still hold auto-generated widget names such as label_3, label or getPwr. These names say nothing about what each widget shows, so the layout code is hard to read and maintain. Each one should carry a descriptive name that matches its text. Nothing on screen should change: no text, tooltip or layout.

In this panel the field label_3 holds the "IP Address" header. It carries a tooltip explaining the x.x.x.x format and sits at "cell 1 0" in the MigLayout. Its neighbours already follow a lbl-prefix convention (lblEthPort, lblComPort), so label_3 is the one that stands out. I'll rename it to lblIpAddress to match that convention and the visible text. SerialMasterList already uses that name for the same kind of header. The same cleanup applies across the other panels and dialogs: DigitalPanel's label_1 and label_3, Support's label, ModbusIpPanel's label, and InfoDialog's getPwr.

This is a pure rename. The constructor text, the tooltip string, the //$NON-NLS-1$ markers and the cell constraint all stay exactly as they are. I still need to check that nothing else refers to label_3, such as a getter, a GUI-builder form file or reflection. I also need to confirm that lblIpAddress doesn't clash with an existing member. There is no behaviour to test beyond a compile and a visual check that the header still shows in cell 1 0 with its tooltip.